Every sign-in reply handler parses the server's JSON reply into a PGSignResult the same way, with a fallback to an empty result when the reply is null or empty. That logic is copied in several places. It should live in one spot, so the behaviour cannot drift between handlers.

Today SignResultCallback.handle and four anonymous handlers in SignApi each repeat the same steps. They run Gson.fromJson on the reply string into PGSignResult. If that returns null, which is probably the case for a null or empty reply, they parse "{}" instead so callers always get a non-null result with default fields. The copies match now, but any fix to one has to be made in five places. I'll pull this into a static package-visible parse method on SignResultCallback and have every handler call it. SignResultCallback already exists for exactly this reply type, so I don't need a new utility class.

Behaviour has to stay identical. A null or blank reply gives the empty-object result, and a valid reply parses as before. Malformed JSON probably still throws from Gson, as it does now. The handlers keep their checkExpressionValueIsNotNull calls. Tests should pin down that null and an empty string both give a non-null result with the default code, and that a normal reply keeps its code and msg.